On the dynamic password screen, picking a start time in the time picker does nothing to the start time. The chosen value overwrites the end time field and the stored end time instead. Selecting a start time should update the start time display and value. Selecting an end time should keep working as it does now.

selectTime takes an isStartTime flag, and the calendars set up at the top probably depend on it. But when the picker returns, the callback ignores the flag. After StringUtils.compareTime(timeNow, timeUp) passes, it always writes timeUp into txtTime and mEndTime. So the start time can never be set through the picker, and opening the picker for the start time quietly changes the end time. The fix is to branch on isStartTime inside the callback. For a start time, write to mTxtStartTime and mStartTime; otherwise keep the existing txtTime and mEndTime assignment. The callback reads the parameter from inside an anonymous listener, so the parameter has to be declared final.

I'm keeping the existing comparison against the current time for both branches. Its toast still says "结束时间不能比当前时间早" (end time can't be earlier than now) even for a start time. That message probably needs a look, but changing it is outside this fix. I'm also not adding a check that the start time comes before the end time. A test should pick a start time and confirm that only the start field and mStartTime change. Picking an end time should still update only the end field.